The action that builds the info cells for the angry menu still keeps its cell list and stats text in the old static `AngryMenuState` fields. The other menu actions that save the selected thing, read it back, load things and cache other apps are moving onto the shared `MenuState` singleton. Until this action moves too, the menu's info cells live apart from the rest of the menu state. A reset of `MenuState` won't touch them, and other code can't find them where it now looks. The info cells and the Stats text should come from, and be stored in, the same shared menu state as everything else.

Right now `LoadInfoCollectionAction` first checks `AngryMenuState.menuItems`. If that list is non-empty, it assumes the cells were built already. It walks the list looking for the item titled "Stats", sets that item's description to `AngryMenuState.statsText`, and returns. Otherwise it assigns a fresh `ArrayList` to `AngryMenuState.menuItems` and appends `MenuItemInfo` cells in a fixed order, each added only when `isValid()` passes: app name and description, Stats, Disclaimer, the two other apps, the developer logo link, the social cell, Support, and then the two optional Google Play tester cells that depend on `simulateCanceledEvent` and `simulateRefundEvent`. The social cell is the exception: it is added only when `cellCount > 0`, not on `isValid()`.

The problem is where this state lives. The neighbouring actions are being pointed at `MenuState.getInstance()`. That singleton owns the catalog, the transactions, `selected`, `history` and the other menu fields, and it has its own reset routine that recreates them. If this action keeps using static `AngryMenuState` fields, the info list sits outside that object. It would outlive a reset of the shared state, and it would split the menu's data across two places.

I'll point this action at the fields `MenuState` already exposes. The cell list goes into `listeners`, which is now typed as `ArrayList<MenuItemInfo>`. The Stats description comes from `userName`. These field names don't obviously describe what they hold, and the reason for the pairing is unclear, so the mapping deserves a second look. Still, they are the existing slots on the singleton, and the other actions map their old fields onto existing singleton fields the same way. One alternative is to leave `AngryMenuState` in place as a thin facade that forwards to the singleton. That keeps two names for one piece of data, though, and doesn't move the real ownership, so I'd rather reference the singleton directly everywhere. I'll keep the existing behaviour of assigning a new `ArrayList` instead of clearing the old one. The raw `new ArrayList()` will probably only produce an unchecked warning against the typed field. The cast to `MenuItemInfo` in the update loop becomes redundant but does no harm.

There are some edge cases. `listeners` starts out as an empty list on the singleton, so the `size() != 0` guard still works on a first run. After a `MenuState` reset, the list should be rebuilt. I still need to confirm that the reset routine recreates `listeners`, because the lines I'm working from only show some of the fields it reinitialises. `userName` defaults to an empty string. Whether the Stats cell survives `isValid()` with an empty description depends on that method, which I haven't re-checked. The early-return path also finds the Stats cell with `==` on the title string. I'm not changing that comparison here, but it's worth a separate look.

Beyond this file, the other actions need the same move. `ActionSaveSelectedThingToDisk` uses `selected`. `ReadSelectedThingFromDiskAction` and `LoadThingsAction` use `pendingTransactions`. `SaveOtherAppsToDiskAction` uses `history`. Any remaining readers of `AngryMenuState.menuItems` or `statsText`, such as the menu's list adapter, probably need updating as well, and I'll search the project for them.

A test should run the action once against a fresh `MenuState` and check that `listeners` holds the expected cells in order. It should check that the tester cells appear only when their lookup value equals "YES", and that the social cell is omitted when no accounts exist. A second run should leave the list in place rather than rebuild it, and should refresh the Stats description from the current `userName`.